The full-info reading history screen crashes when it receives no reading list at all, as opposed to an empty one. It should handle a missing list the same way it handles an empty one: open normally with a blank header date instead of crashing.

Right now the fragment builds a "MM月dd日" SimpleDateFormat and calls readList.size() straight away. When readList is non-empty, it formats the first record's getReadtime() times 1000L into the title. The comment already promises a blank header for an empty list. But if readList arrives as null, the size() call throws and the screen dies. I haven't traced where the null comes from. It is probably an absent argument or a server response with no records, and those callers still need a look.

My plan is to replace a null readList with a new empty ArrayList<ZhuiZongReadBean> just before the size check. I prefer this to simply wrapping the header logic in a null guard. Any later code in this method that iterates readList or hands it to an adapter also gets a valid empty list, so the null can't resurface further down. This needs the ArrayList import. A test should open the fragment with a null list and with an empty list, check that neither crashes, and check that the title stays blank in both cases.